Accepting the suggested maximum on the consumption notification screen saves the alert silently, so the user never learns it took effect. It should save through the same form submission that confirms with a "Notifications turned on for…" snackbar, showing data amounts in GB or MB without decimals.

Right now ConsumptionNotificationSetup formats a data amount, a Long of bytes, as GB once isAtLeastOneGb() holds and as MB otherwise. Both use formatAmount(appLocale, 0) from app.ui.compose. The screen's Accept button skips this entirely and calls viewModel.setupConsumptionNotification directly, so no snackbar appears. I'll wrap the screen in a Scaffold with a remembered scaffold state and coroutine scope, and have Accept go through ConsumptionNotificationSetup. Because this class now sits on the screen's save path and produces the text the user reads, I'm switching its formatting to the plain numbers helper formatDecimal with the same locale and zero decimals. That probably keeps the setup off a Compose-layer utility. Whether formatDecimal rounds exactly like formatAmount still needs a look. The GB/MB split and the unit labels stay as they are.

The test should wait until the snackbar text "Notifications turned on for" appears rather than settling immediately. It should then assert that the config was saved for the line and that the consumption check was scheduled. WorkManager there gets a no-op executor, so the scheduled worker never runs and can't outlive the test.